The catalog model's element type carries the unclear name Element2, which suggests a leftover second version. Yet it is the only element type in use. The odd suffix runs through the shelf filter, the shelf and group containers, the shelf parser and the shelf services. It makes the code harder to read and search. The type should go by the plain name Element everywhere it appears. Filtering, parsing and shelf updates must behave exactly as they do now. Only the naming becomes consistent and self-explanatory.

Right now ShelfFilter imports Element2 from the catalog model package and uses it throughout. applyFilter reads the container's elements and falls back to an empty list when they are null. It then hands the list to filterElementsWithDefaults. The two loops in filterElements iterate as Element2 and keep whatever the FilterPredicate matches. Which predicate applies depends on whether the given mask or the selected filter from settings is used. Nothing about this logic is wrong. The only problem is the type name, which also appears in the ElementContainer signatures that ShelfFilter depends on.

I rename the type itself to Element rather than adding an alias or subclass. Java has no type aliases. A subclass named Element would leave two names for one concept, and List<Element> would not be interchangeable with List<Element2>. So every reference has to move at once. In this file that covers the import, the local list types in applyFilter, the emptyList type argument, the return and parameter types of filterElements, and both loop variables. The filtering logic stays as it is.

Other places must change in step. ElementContainer's addElement, setElements and getElements need the new type. So do Shelf, ElementGroup (which extends the element type), ShelfParser's group flattening, and ShelfServiceImpl's findGroup and getDownloadingElements. The other shelf service class, which uses the element type when saving identifiers, needs it too. The rest of the codebase still needs a search for stray Element2 references, including anything that refers to the class name by string. No test should need new behaviour. The existing filter and parser tests should compile against Element and give the same filtered and flattened lists as before.